The home labels screen always loads lottery orders for the fixed source "00" when the list is pulled down or up, whatever label the user opened it from. Both refresh and load-more should fetch orders for the lottery source that screen was opened for, so each label shows its own items.

In HomeLabelsActivity, the pull-to-refresh listener calls getLotteryListOrder with a hard-coded "00" as the source, together with "01" and "1", in both onPullDownToRefresh and onPullUpToRefresh. Because of that, any label routed to this activity shows the same source's orders once the user refreshes or pages. The other two arguments and the paging logic (isappend, currentPage reset to 0 on pull-down) are fine and I leave them alone.

I'll replace the literal with a field, lotterySourceID, that holds the source chosen for this screen. It probably has to be read from the launching Intent in onCreate before the listener is set up and before the first load, and the callers that start this activity need to pass it. I still need to check the initial load path for a matching hard-coded "00". If the extra is missing, falling back to "00" keeps the old behaviour. A test should open the screen with a non-default source and check that both refresh and load-more request that source.